Our hand-written Moshi JSON adapters, the fullscreen Vast adapter among them, take their Moshi instance through a constructor parameter called `joshi`. The name is unclear, matches nothing else in the code, and makes readers stop to check whether it is some other type or a wrapper. It appears in every adapter lookup. Please give the parameter a plain name that says what it is, consistently across the adapters. Nothing about how JSON is read or written should change. The goal is only that the adapters read clearly and alike.

Today the Vast adapter's constructor takes a `Moshi` under the name `joshi`. Every field initializer calls `joshi.adapter(...)` to resolve a delegate: stringAdapter, adTypeAdapter, auctionAdapter, the experiment and experiments adapters, campaign, testUser, booleanAdapter, urlAdapter, responseExtras, impressionTrackers, uiOptions, installPrompt, autoStore, rewardAmount, expiry, vastContent and videoConfig. The parameter is used nowhere else. It exists only to build those private vals at construction time. The type is already `Moshi`, so the name is the only thing that reads oddly.

What is wrong is purely a matter of reading. It is unclear why the parameter has this name. A reviewer seeing `joshi.adapter` has to scroll up to confirm it really is the Moshi instance and not some local helper. The same name appears in the MRAID adapter, the PopUp adapter and VastContentJsonAdapter, and probably in other adapters too. So the fix has to cover all of them together, or the inconsistency just moves somewhere else. The obvious name is `moshi`. It matches the type, it is what the library's own generated adapters use, and it lines up with the `com.squareup.moshi` imports already in these classes.

I am renaming the parameter at its declaration and at every use, rather than adding a second val that aliases it or leaving a comment to explain it. An alias would keep the odd name in the signature and add a property that serves no purpose. Because the parameter is not a `val`, renaming it changes no class member. The private adapter fields keep their names, their types, and the label strings passed as the third argument, such as "id", "isPrivonor" and "privonorViewUrl". The option indices that drive the `when` branches are untouched. So is the nullable typing of rewardAmountAdapter and expiryAdapter through `javaObjectType`. So behaviour in fromJson and toJson stays identical.

The one way this is more than cosmetic is Kotlin named arguments. Any caller that builds an adapter as `FullscreenAd_VastJsonAdapter(joshi = ...)` would stop compiling. These classes are `internal` (PopUp is public), so I still need to check how they are constructed. That could be a factory registered on the Moshi builder or direct construction in tests, and any named call has to be updated in the same change. A positional call, or one made through reflection on the constructor, does not depend on the parameter name. Still, I want to confirm that no reflective lookup matches on parameter names. Public PopUp is the likelier place for an outside caller to use the name, so it deserves the closest look.

Beyond the four adapters I already know about, I will search the module for any remaining `joshi` so none is left behind. Every adapter should end up saying `moshi` the same way. I will also check the KDoc comments above the fields. They talk about fields and labels, not the parameter name, so they should need no edits, but a quick grep will confirm it.

For tests, nothing new in behaviour needs pinning, so the existing round-trip tests for these adapters are the safety net. They should pass unchanged. If I can, I will make sure at least one test gets each adapter through the Moshi instance as production does. That way a broken factory or a missed named-argument call fails at compile or test time rather than at runtime. I also want the required-field and explicit-null cases for Vast, such as vastContent and videoConfig, still covered, so that a rename touching every initializer has not swapped a delegate by accident.